The query result panel can only track a query that runs on a QueryWorker, so a query running on a plain worker thread, such as a connection thread, cannot be handed to it for cancellation. A failed query also has no way to tell the panel. Both cases should be handled: any worker thread can be cancelled the same way, and a failed query behaves like one that got no response in time.

Today QueryResultPanel keeps the running query in a field typed as QueryWorker, set through setWorker and read only by cancelWorker, which interrupts it if it is still alive. Queries that run on a WorkerThread that is not a QueryWorker cannot be stored there. I will widen the field to WorkerThread. setWorker can still take a QueryWorker, which is probably a subclass of WorkerThread; that needs checking. cancelWorker must use only what WorkerThread offers, such as liveness and interrupt, and I still need to confirm that. I will add a second setter for a connection thread that writes the same field, so the last caller to set it wins and cancelWorker stops whichever is current.

For failures, the panel already has a fallback for a query that gets no response in time, through scheduleRefresh. Instead of building a separate error view, I will add an error entry point that just calls scheduleRefresh, so both paths stay the same. Tests should check that cancelWorker interrupts a thread set through either setter, and that reporting an error schedules the same refresh as a timeout.